The supplier app has no working screens for managing drivers, vehicles and contracts. Suppliers need to list, enable, disable and invite drivers. They need to list, view, add or edit vehicles and change their status. They need to review contracts and approve or reject them, and these screens need backend endpoints to call.

In BaseUrl, the "drivers, vehicles, contracts" section is only a comment with nothing under it. The other sections build each endpoint with a one-line method that returns api("name"). The ApiService interface posts form fields to "." and depends on the base URL for the route. This probably means each call needs a matching BaseUrl method so the right address is chosen before the request goes out. The new contract and vehicle activities cannot reach the server without these methods.

I'm adding thirteen methods, one for each new ApiService call: driverList/Enable/Disable/Invite, vehicleList/Detail/Save/Status, carInfo, and contractList/Detail/Pass/Reject. Each uses the same api() helper as the other sections, so the routing stays consistent. The names must exactly match the action names the backend expects. A test should check that each method returns api() called with its own name, with no copy-paste mix-ups.